Our screens talk to the event bus through single-letter calls such as `EventBus.a().g(event)` and `EventBus.a().d(state)`. What each call does is unclear, and misreading one (post versus remove-sticky, for example) breaks how screens talk to each other. Every call site should use the bus's readable public methods, with the same behaviour as now.

In `VideoImageActivity`, `onCreate` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)` after `super.onDestroy()`. After `initView()` it calls `EventBus.a().g(event)` on the sticky event it has just consumed. It calls `EventBus.a().d(playerState)` once the position is taken from `mViImageFragment`. Going by the comments and the call pairing, these mean default instance, register, unregister, remove sticky event and post. I map them to `getDefault()`, `register`, `unregister`, `removeStickyEvent` and `post`. I keep the order exactly as it is, because the sticky removal has to come after `initView()` so a later registration does not rebuild the pages from stale data.

The same letter calls appear across the codebase. Some already start from `getDefault()` but still use letter methods: `f` for `postSticky`, as in the adapter that opens this activity, and `g` for `removeStickyEvent`. They all have to move together so every caller uses the same methods. A test should check that the sticky event is delivered once and then cleared. It should also check that `playerState` is posted with the fragment's current position, and that each registration is matched by an unregistration.